When no JSON has been saved under "clement" yet, as on a fresh install or after the preference is cleared, the exit screen crashes as soon as it opens. The same thing happens to the more-apps screen and to the share and play handlers, because each of them reads the config and then uses it straight away. The missing config should be treated as an empty one instead. Its string slots should fall back to "", and the screens should behave the way they do with a config that sets nothing. These screens must open even before the server has ever supplied the config.

In `tailored` there are several places that build a `conductor` by passing `prefs.getString("clement", "")` to Gson: onCreate, the rating branch, the `wcna` path, the share `onClick`, and the `config` field of `PlayListener`. The code then reads `anuhaConductor.bhagyanandana32` right away. `rooted` has the same pattern but uses `emptyString` as its default. The problem is that Gson returns null when it is asked to parse an empty string, so the first field access throws a NullPointerException. The existing null checks on `bhagyanandana32` never get to run, because the object they check is itself null.

The smallest fix is to change the fallback to "{}". Gson parses that into a real `conductor` whose fields are all defaults. The existing guards then turn the null backstreet strings into "" just as they already do for a config that leaves those fields out. I could instead add a null check after every `fromJson` call, or write one helper that does the read and the null check. But the pattern is copied at every call site, including the field initialiser inside `PlayListener` and the one in `rooted`. Changing the default literal keeps each site on a single line and does not change its shape. A stored value that is present but malformed is a different case, and this fix does not address it.

Changing the default alone does not cover `check` and `episcopal`. With "{}" they stay null, and they are compared with "hariram", "lisp" and "jabber". So in `conductor` I will give both fields an initial value of "". Gson probably keeps that initialiser when the JSON omits the key, because the class has a no-arg constructor. I will also update the class comment to say this. `engadget` is a long, so it already defaults to 0. In `rooted`, the default changes from `emptyString` to "{}". The comment there will explain why, since Gson gives null for "".

For tests, `exitScreenShowsRatingOnlyByTheRule` and the more-apps test in `ScreensTest` should remove "clement" before they open the screen. That pins down the exact case of an absent key. The tests should then check that `tailored` and `rooted` still open and show their text. It would also help to have a check that `check` and `episcopal` come out as "" when the JSON leaves them out, so that the comparisons involving them do not throw.